The wrapper class around Compose composition locals is named `a52`. The name says nothing about what the class is for. Every place that reads the theme colors, typography or shapes holds a reference of this type, including the VPN UI screens and the server picker. Anyone reading those call sites has to open the class to learn that it is only a holder for a `ProvidableCompositionLocal`. The class should have a name that states its purpose, and every declaration and use across the UI code should follow it. Behaviour must not change.

Right now `a52` is a small class that implements `Adapted` and holds one public field, `local`, of type `ProvidableCompositionLocal`. It can be built in two ways. One is directly from an existing local, as `h6.b`, `ContentColorsKey.a` and `ThemeColorsKey.a` do. The other is the static `staticOf(Function0)`, which wraps `CompositionLocalKt.staticCompositionLocalOf(defaultFactory)`. The theme objects `xr.a` (colors), `ig2.a` (typography) and `q02.a` (shapes) are all created through `staticOf`. The composables in VpnUiKt store these in locals typed `a52` and then pass them to `composer.j(...)`, casting the result to `vr`, `gg2` or `p02`.

Nothing is broken at runtime. The problem is readability. Lines like `a52 typography = ig2.a;` give no hint that the value is a composition-local key. I want the type name to describe the role: a provided composition local. `ProvidableLocal` fits. It echoes `ProvidableCompositionLocal` without clashing with it, and it stays short enough that the long `tb2.b(...)` calls don't wrap any worse.

I considered a narrower fix: keep `a52` and add comments at the call sites, or skip the local variables and inline `ig2.a` straight into `composer.j`. Both would leave the opaque name everywhere else it appears, including `ServerPicker` and the key classes. A comment on the class wouldn't reach the places people actually read it from. Renaming the class and moving it to a file that matches the new name fixes it in one place. Every reference then reads correctly.

The rename has to cover the class declaration, the constructor, the return type and body of `staticOf`, the static fields in `q02`, `h6`, `xr`, `ig2`, `ContentColorsKey` and `ThemeColorsKey`, and every local variable declaration. In this file those are the `typography`, `colors` and `shapes` locals across several composables. There is also `tokensKey` in `ServerPicker`. Because Java compiles the type name into each declaration, any reference I miss will fail to compile instead of failing silently. I'll search the whole project for remaining `a52` tokens, since more files probably use it. I also need to check what `Adapted` requires and whether any reflective lookup or string uses the old class name. Nothing I know of does, but it needs a look.

Nothing about behaviour changes. The field is still `local`, `staticOf` still delegates to `staticCompositionLocalOf` with the same factory, and the call sites still cast to the same `vr`, `gg2` and `p02` types with the same arguments to `tb2.b` and `w62.a`. The changed-flag masks and default bitmasks in these composables stay untouched, so recomposition skipping behaves exactly as before.

For testing, the main check is that the project compiles with no `a52` references left. Beyond that, a simple check is worth having: `ProvidableLocal.staticOf` should return an instance whose `local` supplies the factory's default when nothing is provided, and the theme colors, typography and shapes should resolve to the same defaults as before. Existing UI tests that find elements by test tag, such as the offline-servers row, should pass unchanged.